The game loop and the main game object lack several pieces of shared state that the new model, definition and animation code expects. Nothing counts frames. There are no low-bit masks for reading varbits. There is no table of appearance colours per body part, and there is no array of game variables. There is also no way to tell where a point in the world lands on the screen, which effects and overhead markers need in order to be placed. These should live on the game object, so that definitions, models and drawing code read one consistent source rather than each keeping its own copy.

Today the run loop calls takeClick, then beginFrame, then drawFrame, and nothing records how many frames have passed. Animated definitions and timed effects need a frame counter. I will keep a static cycle count and bump it once per loop iteration, right after the click is taken and before the frame begins, so everything drawn in a frame sees the same value. Making it static lets definition code read it without holding a reference to the game.

For projection, the game already tracks the camera in motionX, motionY, motionZ, motionAngleX and motionAngleY. The new Model class exposes 2048-step sinTable and cosTable scaled by 65536, and the Rasterizer has centerX and centerY. I will reuse those rather than write fresh trigonometry. The method rotates the offset by yaw and then by pitch, shifting right by 16 after each step. It uses the same perspective scale of 512 that Model's test relies on, which puts a point 512 ahead at unit scale. It stores the result in screenX and screenY fields rather than returning a pair. A point with view depth under 50 is treated as behind the camera and sets both to -1, so callers must check for that before drawing. This also keeps the divisor well away from zero.

The masks are built as (2L << n) - 1 in long arithmetic. With int arithmetic, n = 31 would overflow; the long form gives an all-ones mask there, and it gives 1 for n = 0. The palettes are filled in a static block with a deterministic packed hue, saturation and lightness formula: five body parts, twelve choices each. The torso's second colour sits at a fixed offset below the torso colour. The varps array (2000 entries) and a GameSettings instance become per-instance fields. GameSettings probably still needs a look to confirm it constructs cleanly at this point. The Kind enum names the definition kinds the resource lookup switches on, and Rasterizer must be imported next to Rasterizer2.

Tests should cover several cases. A camera at the origin with zero angles should map a point 512 straight ahead to exactly centerX and centerY. A point behind the camera, or closer than 50, should give -1 for both. bitMasks[0] should be 1, and bitMasks[31] should be -1. The altPalette should differ from the torso row by 30. The cycle counter should advance by one per loop pass.